Playlist feeds can contain a video that carries an ad to be played before it, but the SDK does not handle these yet. Such an entry should stay a single page in the player with the video's own id. When that page is shown, the ad named by its ad tag plays first and the page title stays hidden. Then the real video plays on the same page and the title appears. If the ad fails, the video should start at once. The test playlist and tests should also cover the additional ad entries the feed now returns.

Today the test helpers assume every page in the player pager is a `VideoPlayerFragment`. `shownPage` filters the child fragments by that class and returns the resumed one. `playerIntent` always opens the player at index 0. The "kidsshop"/"firstyear" playlist reads as three elements: "v-1001", "v-1002" and "ls-2001". The feed view test expects three adapter items. Nothing in the tests or the feed model covers an element that pairs a pre-roll ad with a video.

The need is a feed element type for "ad before video", `BeforeVideoAd`. It wraps a `Video` and carries an `adTagUrl`, and its element id is the video's own, "v-1004" here. The alternative the pager suggests is to turn the ad into its own page ahead of the video. I don't want that, because swiping, indexes and analytics would then see two items for one entry. Instead the page stays one element. Its player is wrapped in `AdsSupportedPlayer`, which delegates to the real `Player`. It fetches the VAST answer from the ad tag, plays the ad it names and reports load, start and end to an `ImaAdListener`. When the ad ends, it prepares the content instead of telling the state listeners. Otherwise the page would treat the ad's completion as the end of its video and move on. On an ad error the content plays at once.

Because the ad page is no longer necessarily a `VideoPlayerFragment`, page code has to work against `BasePlayerFragment`. The overlay widgets look up their element through `FragmentManager.findFragment<BasePlayerFragment>`. These are the CTA button, poll, question and subtitle toggle. Each now unwraps `BeforeVideoAd.video` so the wrapped video's call to action, interactions and subtitles still apply. `CtaButton` also reads a call to action straight from `BetweenVideoAd`. So the fifth playlist entry, "ad-3001", is probably one of those. The fixture playlist JSON and a preroll VAST file probably need adding or editing so the repository actually returns these entries. The title view has to be hidden while the ad plays and shown again once the content starts. That probably lives in the base fragment, which still needs a look.

In the tests, `shownPage` switches to `BasePlayerFragment`. `playerIntent` gains an `index` parameter defaulting to 0, so existing callers don't change. The feed view test's item count goes from 3 to 5. The repository test pins down the new order: "v-1001", "v-1002", "ls-2001", "v-1004", "ad-3001". It also checks that element 3 is a `BeforeVideoAd` whose `adTagUrl` ends in "/ads/vast/preroll.xml". The existing check that every element keeps the playlist resource remains.

The new test opens the player at index 3. It waits, stepping the clock by 50 ms, until the shown page's playable URL ends in "/videos/fetal-development.mp4" and is playing. That is the ad's media file. It then asserts the element id is "v-1004" and the title is not visible. Next it waits for "/videos/birthday_cake.mp4", the real video. At that point the element id must still be "v-1004" and the title must be visible. This checks that the ad's end leads into the content on the same page rather than advancing the pager.

Edge cases to keep in mind: a release during ad loading must not later start playback. The answer may arrive off the main thread, hence the main-looper `Handler`. Stray ad events must not reach the state listeners after the content starts. The widgets must not hide when the element is an ad wrapper. Their `setVisibility` overrides force GONE only when the unwrapped video lacks the feature.